When the backend cannot be reached, the login screen gives the user no useful feedback. Signing in just drops the loading indicator with no message, and the register link shows a generic "not available" dialog. The app should handle an unreachable service without crashing and tell the user plainly, with one consistent error dialog, that the service failed, whether they are logging in, authenticating or opening registration.

Today `LoginActivity` has no single path for a call the service never answered. In the `stateLogin` observer, any status other than "0", or an empty product list, only calls `hideLoading()`. The settings-id observer falls through to `hideLoading()` for anything except "0" and "authentication_1141". So a failed request leaves the user with a vanished spinner and nothing else. The register link's error callback shows `not_available`, which describes a different situation. I want all three places to report the same thing. The network failure probably reaches this screen as status "-1" on the login response and as "authentication_-1" on the authentication id. The layer that produces those values still needs a look to confirm it sets them when the host is down.

I'm adding one private helper that hides the loading state and shows `error_title` with a new `service_error` string, and calling it from all three spots. That is better than repeating the dialog code inline. The "-1" check has to come first in the `when`, because the existing `status != "0"` branch would otherwise swallow it. Other non-zero statuses and empty product lists still only hide loading, since the service answered those with its own message. The `service_error` resource has to exist. A test should shut the mock server down, attempt a login, wait for a dialog, and assert that its text equals `service_error`.